In the hospital home's classify popup, the main category list loses track of its selection when the list is long and scrolled. The old highlighted row can fail to return to its normal colours, and recycled rows can show another row's highlight. The picked main category should be the only row shown as selected, white with blue text, wherever the list is scrolled.

Right now ServiceTypeMianAdapter's convert toggles the iv_check mark from isCheck and sets the row's name, and never touches the text colours. The popup does the colouring by hand. It sets white and text_blue on the clicked view, and it restores gray_e7 and black_3 on the previous row, which it looks up through getViewByPosition(currentMainPosition). When that row has scrolled off screen, the lookup probably returns null or a view that now belongs to a different row. Nothing in the adapter resets colours on rebind, so the highlight sticks to whatever holder gets reused.

The fix is to let isCheck drive the look from inside the adapter. The checkmark is always hidden, a checked row is white with blue text, and an unchecked row is gray_e7 with black_3. Setting both colours in both branches means a recycled holder never keeps a stale look. The popup then clears isCheck on the previous item and calls notifyDataSetChanged, then sets isCheck on the new one and still colours the clicked view by hand, with no lookup by position. A test should add a dozen categories, scroll to pick one far down, scroll back, and assert the first row's background is no longer white.